The brand card on the item detail screen does not bind its views. The view injector for `ItemDetailFragment$BrandViewHolder` looks up the logo, title, search, description and item-description views using resource IDs that no longer match the current generated resource table. Required-view lookups can fail, so the screen may crash. The injector's IDs need to line up with the current resource values again.

The `inject` method resolves `mLogo`, `mTitle`, `mSearch`, `mDesc` and `mItemDesc` through `findRequiredView` and `castView`, using hard-coded integer IDs in the 21317… range. The resource IDs have been renumbered, so these literals point at IDs that probably no longer exist in the layout. Because the lookup is `findRequiredView`, a stale ID throws instead of quietly returning null. I will update each pair of literals to the current values. The same number goes in both the find call and the cast call, and the field-description strings stay as they are.

The new values need to match the other injectors that bind the same logical views. The activity-side BrandViewHolder uses 2131690583, 2131689591, 2131690589, 2131689632 and 2131690566. `mDesc` at 2131689632 and `mTitle` at 2131689591 also show up in the pay-action holder, and `mDesc` matches the mall holder. So I am updating all those sibling injectors together rather than only this one. One inconsistency needs a look: the other activity-side BrandViewHolder injector maps `mTitle` to 2131690500, not 2131689591. A check should inflate the brand layout and confirm that every required view resolves to the expected widget type.